The settings test for deleting an account only checks that, once the user confirms the dialog, a deleteUserAccount request reaches the backend with the right uid. It says nothing about what the user sees next. When the server confirms the account is gone, the user should be signed out and the app should start over at the splash screen. The test should cover that whole flow, so a regression that leaves a deleted user signed in, or stuck on the settings screen, gets caught.

Right now deleteAccountAsksThenReachesTheBackend signs up a user and opens NewMyAccountSettingActivity. It taps the delete-account entry, confirms the AlertDialog, and asserts that the backend saw a deleteUserAccount call carrying the uid. The test ends there. The client side of a successful deletion, signing out and restarting, goes untested. I want to extend this test and rename it to say it also signs out, rather than add a second test that repeats the same setup.

The sign-out path probably needs a few things in place before the test can run it. I register the user with the fake backend through backend.user(uid), so the delete call gets a proper success response instead of an unknown-user error. Sign-out clears every preferences file in shared_prefs. A test device may have none, so I write a dummy boolean into the default "_preferences" file with commit(), which makes it match a device where the app has already run. That way the clearing code walks a real file instead of an empty or missing directory. I should still confirm that this is what the sign-out code expects.

The response and the sign-out happen asynchronously, so I poll. I advance frames with ShellRun.frames(50) and check shadowOf(app).nextStartedActivity until an intent shows up or a 10-second deadline passes. Then I assert that the started component is SplashScreenActivity and that FirebaseAuth has no current user. If I checked only one of these, a restart without a sign-out, or a sign-out without navigation, would still pass.